Paid users see "load previous trip" and "clear previous trips" buttons on the trip sheet, and the widget can launch cached trips. But planning a trip never records it, so the previous-trips list only fills if something else writes to it. When the cached-trips setting is on, every planned trip's route (start, waypoints, end) should be remembered and added after earlier trips, so users can reload or launch it later.

In ProcessingState, once the forecast results arrive, the code fills in the NOAA icons for each ranked result, clears isRunning, and passes the results to the main-thread relay. Nothing along the way writes the trip to storage. AppSettingsStore can read cachedTrips, but it has no setter, so no code path saves a planned route. The existing tests wrote serialized JSON straight into CACHED_TRIPS_TAG. I'll add setCachedTrips to the store so it serializes with the same CachedTrips serializer the getter uses. Then, after the icons are set and before isRunning is cleared, I'll check isCachedTripsFeatureEnabled. If it is on, I'll build the point list from telraVexRequest as the start, then the waypoints (which can be null, so orEmpty), then the end. I'll append that list to the existing list, falling back to empty when nothing is stored yet. Appending preserves order, so the oldest trip loads first.

arguments.sharedSettings is cast to AppSettingsStore, which assumes the concrete type. That cast probably deserves a look. I'll rewrite the tests to plan two trips through the UI. They should check that loading steps through 1/2 and then 2/2 with the correct points, and that clear empties the tag. The widget test should show a planned trip on the widget card, and its launch icon should run that trip.